On the login screen, a username that is not blank but fails validation blocks login, yet no error appears under the username field. The user gets no feedback on what is wrong. Such a username should show the same "please enter username" error as an empty one.

The outer check in LoginFragment stops the login when the username is null or empty, fails validate(), or when the password is empty or under 6 characters. Inside that branch, the username error is only set when the value is null, empty, or becomes empty after removing spaces. So a non-blank name that fails validate() goes to the else branch and gets no error on usernameInputLayout. The login stops with nothing shown for the username, and the existing comment even says this outright.

The smallest fix is to add the !validate() condition to the inner username check, so it covers the same username failures as the outer check. I'll keep the null and empty checks before it, so the !! on userName.value is only reached when the value is non-null. The comment needs rewording to match. I'm reusing R.string.please_enter_username rather than adding a new message. Password handling presumably stays as it is. A test should confirm that a non-blank invalid username sets the username error, and that a valid username with a short password does not.